The text helper in the model.util package is named TextUtils2, which is unclear and inconsistent with the other util class names. Rename it to TextUtil, and update every viewmodel that uses it so the project builds and behaves as before.

IwbViewModel imports TextUtils2 and calls TextUtils2.joinWithPeriods to build the root view's content description. It joins the iwb_method_description string with methodName, and it only does this when rootView is not null. The "2" suffix says nothing about what the class does, so the helper is being renamed. That means each importer has to switch its import and its call sites. A re-exporting alias or a deprecated subclass kept under the old name is another option, but it would leave two names for one helper. A plain rename across callers is cleaner.

Here the only work is the import and the single joinWithPeriods call. Its arguments and the null check on rootView stay as they are. Other viewmodels need the same treatment, including DocumentPreviewViewModel, JobMethodMenuViewModel, IwbSendViewModel, PjsMenuViewModel, LfPrintViewModel and IwbSaveViewModel. Some of them also call getFormattedString. The helper class itself probably gets renamed alongside, and any remaining references still need a search. A test should check that the content description text stays identical, meaning the same period-joined output.